Call sites that fetch shared preferences from the injector still cast the result to FbSharedPreferences by hand, even where the value is already usable as that type. These redundant casts clutter the generated providers and factories. I want them gone so the code reads plainly without changing behavior.

The auto-provider for native newsfeed spam reporting computes its Boolean by passing FbSharedPreferencesImpl.fromInjector(...) to NewsFeedModule.isNativeSpamReportingEnabled. It does this once with the provider itself as the injector and once with an InjectorLike argument. Both calls wrap the lookup in an explicit (FbSharedPreferences) cast. The casts are probably redundant: the lookup's result is likely already assignable to the FbSharedPreferences parameter. They only add noise. I should still check fromInjector's declared return type to confirm the cast can go without an assignment error.

I'm dropping the cast at both call sites and leaving the calls otherwise intact, so the same module method still gets the same instance. I'll apply the same cleanup at the sibling call sites. Those include the other NewsFeedModule auto-providers and the createInstance factories that call FbSharedPreferencesImpl.getInstance, including a few that also cast Clock and QeAccessor. There is no runtime behavior to test. A clean compile is the real check, because a wrong assumption about a return type would fail there. Once the casts are gone, any FbSharedPreferences import used only by them may become unused and should be checked.